The test helper's waits are unreliable. A wait can check its condition while the app's background requests are still in flight, so it may pass or fail depending on timing. The helper that settles outstanding requests only follows a fixed, small number of rounds of replies that trigger further requests. Tests also routinely ignore whether a wait succeeded. A wait should only judge its condition once every request the app has started, including follow-ups started by replies, has had its reply handled. Settling should fail loudly if that does not happen within a minute. This makes UI tests deterministic.

Today `waitUntil` loops for up to 60000 ms of real time. Each pass idles the main looper, checks the condition, and otherwise advances the clock toward the clock limit. Nothing in that loop waits for `HttpUtil`'s executor, so a reply may not have reached the main thread when the condition is read. `waitUntil(() -> true)` returns at once whether or not anything is pending. `settle` does wait on the executor: it reads the `executor` field by reflection and submits empty tasks. But it does this exactly three times. A chain of four requests, each started by the previous reply, slips through, and reaching the end of the three rounds tells us nothing.

I want one primitive that runs inside the loop. It idles the looper, then submits an empty task to the executor and waits for it. Because the executor is probably single-threaded (that still needs a look), this means everything queued before it has finished. It then reports whether the looper is still idle. If a finished request posted its reply, the looper is not idle, and the loop simply goes round again without reading the condition or advancing the clock. The condition is checked only once a pass finds nothing left to handle. The wait on the empty task is bounded by the time remaining before the overall deadline, with a floor of 1 ms. A `TimeoutException` counts as "not landed" rather than an error, so the loop ends and returns false. Other exceptions still become an `AssertionError`. I pull the 60000 into a named constant, since it now bounds both waits.

`settle` then becomes `waitUntil(() -> true)` and throws when that returns false. This replaces the fixed round count with "until quiet". In the calling tests, waits whose result was dropped should assert it. One test that used `waitUntil(() -> true)` as a settle should call `settle` instead. Tests should pin down that a multi-step request chain has fully landed before the condition is read.